The tracker-switch popup (blood pressure, blood sugar and BMI buttons) appears in several fragments, and each fragment names its click handlers differently. In WeightBmiAnalyticsFragment they are onMenuOptionZero, onMenuOptionOne and onMenuOptionThree. Elsewhere they are "sort mode", "select mode" or "tracker option first/second/third", and none of these names says which tracker a handler selects. "Three" even backs the third button. The handlers should be named after the tracker they pick, the same way in every fragment, so the menu wiring is clear to read and easy to compare across screens.

In WeightBmiAnalyticsFragment, the menu setup binds btnTrackerBp, btnTrackerBs and btnTrackerBmi to three private handlers named onMenuOptionZero, onMenuOptionOne and onMenuOptionThree. Each handler checks AppSettings.getMainFunctionId and sets it to 0, 1 or 3 if it differs, then does its own follow-up. The names track the stored function id, not the button. Because id 2 is skipped, "Three" belongs to the third button, which is confusing. BloodPressureDetailFragment, BloodPressureAnalyticsFragment, HeartRateDetailFragment and WeightBmiDetailFragment use the same pattern but each has its own naming scheme. HeartRateDetailFragment even uses "All" and "Two" for ids 0 and 1.

I'll rename the handlers in every one of these fragments to onTrackerBpSelected, onTrackerBsSelected and onTrackerBmiSelected, matching the binding field each one serves. I could pull the shared logic into BaseFragment or a helper, since the bodies look nearly identical. But the follow-up after the id check probably differs per screen, and WeightBmiDetailFragment's bodies are laid out a little differently. So I'll keep the scope to a pure rename and leave behaviour untouched.

The methods are private, so the only callers are the setOnClickListener lambdas in the same class, and I update those together with the declarations. I should still search for any remaining references to the old names. No test is needed for behaviour. Compiling confirms the rename, and a quick check that each button still sets id 0, 1 or 3 respectively is enough.